When you tap OK on the Quiz game-over dialog, a fresh Quiz opens, but the old screen stays underneath it. Each replay piles up another instance, so EXIT closes only the top one. Tapping OK should replace the finished game rather than stack on it. A correct answer also does not seem to register reliably.

Right now the OK handler in the game-over dialog starts a new Quiz intent and leaves the current activity alive. Its comment even says this instance stays beneath the new one, and EXIT calls finish() only on itself. The fix is to call finish() right after startActivity() in the OK handler. I could make EXIT clear the whole back stack instead, but that would just hide the stacking, which is the real problem. While I'm in the listeners, I also see the four answer buttons compare getText() to mAnswer with ==. That is reference identity, not string equality, so a correct tap may not be recognised. I'll switch all four to toString().equals(mAnswer).

The existing test asserts that the old quiz is *not* finishing after OK. I'll flip that to assertTrue. Then I'll make the test's quiz field non-final so the rest of the scenario runs against the restarted instance. There I tap a right answer first, which proves the equality fix. After that, a wrong answer and EXIT should leave that instance finishing.